The model classes, including CreditSettlement, mark their JSON keys with an annotation named c_2 imported from c.d.c.a. The name says nothing about what it does or which serializer reads it, so readers cannot tell how these fields map to the server's JSON. The same models use an equally unclear j_2 helper for null checks and equality. I want the models to declare their key mapping through Gson's standard annotation, with every key string kept exactly as it is today, so the code reads plainly and parsing keeps working.

Today each field in CreditSettlement carries @c_2(value = "...") with a string that repeats the field name: amount, cheque_number, customer_id, date, id, phone_number, transaction_id and via. The class comment and the note about float precision on amount both still hold. The only problem is the annotation itself. c_2 is an unclear name, and nothing in the class tells a reader that it is a JSON key mapping. Sibling models such as TotalSales, Token, Categories, BasicProduct and Stockslocation have the same issue, and CustomerDeposit, Suppliers, TheProductItem and ProductOutOfStock also call j_2.a and j_2.b for equality and null checks.

I am switching to com.google.gson.annotations.SerializedName and keeping the same value strings. I am not dropping the annotations and relying on field names. Most keys here match their fields, but Stockslocation maps "name" to location and "total" to in_stock, and BasicProduct maps "img_urls" to image_urls, so the annotations carry real information. Keeping the explicit form also leaves the class comment about renaming true. In the sibling files, j_2.b becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual, with the same arguments. I still need to confirm that Gson and the Kotlin standard library are on the build's compile classpath, and check whether any other file imports c_2 or j_2.

A test should parse a JSON object containing all eight keys into CreditSettlement with Gson and check that each getter returns the value it was given. Stockslocation needs the same kind of test so the renamed keys still land on location and in_stock. For the classes that use Intrinsics, a test should check that equals still compares field by field and that the constructors still reject null arguments.